Tap-to-focus on the camera preview focuses on the wrong spot whenever the surface view does not start at the screen's top-left, for example below a status bar or toolbar. The focus area should match where the user tapped and where the focus indicator is drawn.

In onTouchEvent, on ACTION_DOWN, once a recorder view with camera and parameters is wired and FOCUS_MODE_AUTO is supported, I build the focus point from event.getRawX()/getRawY(). Those are screen coordinates. Meanwhile showFocusAnimation receives x and y, which are view-local. So the indicator lands where the finger is, but focusOnPoint gets a point shifted by the view's offset on screen. focusOnPoint probably maps the point against the surface's own size, so it needs view-local input. The Javadoc even records this split as the current behaviour.

The simplest fix is to pass the same local x and y to focusOnPoint instead of subtracting the view's screen offset from the raw coordinates. This keeps the area and the indicator in agreement, and I update the Javadoc to say both use view-local coordinates. A test should tap an offset view and check that the computed focus area is centred on the local tap point, not shifted by the offset.